The onboarding Robolectric tests carry their own copies of the user actions: starting the app, waiting for a screen, clicking, typing the pincode, finding the current fragment and walking a new user to the basic information form. Other suites share a common steps helper but still keep private versions of dialog confirmation and back navigation. The copies have already drifted: some idle the main looper after acting and some do not. Every test should drive the app through one shared set of steps, so that a fix to how the tests act reaches every suite.

OnboardingTest builds its own MainActivity with Robolectric.buildActivity in a private start(), looks up the NavController itself, and defines private click, waitFor, typePin and screen, plus a toBasicForm. That last one turns off biometrics through ShadowBiometricManager, skips the demo and the notification step, sets the pincode twice, declines bio auth if it appears and waits for the basic form. The shared UserSteps class exists to describe "what a user does in the app": start it, wait for a screen, click, type the pincode, register to home. It already covers most of this, and ProfileTest, SelfTestTest and HomeTest use it through a steps field. OnboardingTest is the suite still working beside it.

The remaining gaps are dialog confirmation and back navigation. ProfileTest keeps a private confirmDialog that clicks the positive AlertDialog button and idles the looper, plus a private back(). SelfTestTest has its own confirmDialog through steps.click, and in several places calls activity.onBackPressedDispatcher.onBackPressed() directly without idling. HomeTest calls a local pressBack. OnboardingTest confirms the migration delete dialog inline with ShadowDialog and performClick, with no idle afterwards. So I add pressBack and confirmDialog to UserSteps. confirmDialog goes through click, which means it idles the main looper the same way every other click does. Each suite then drops its private copy, and the imports those copies needed go with them (ShadowDialog, AlertDialog, DialogInterface and the rest).

For OnboardingTest I hold a private UserSteps(host) as user. I keep activity, nav and app as getters that forward to it, so assertions like shadowOf(activity).lastRequestedPermission and nav.currentBackStackEntry read the same as before. The test-specific helpers stay local: startToDemo, demos, skipDemo, fill and loginWithLegacyPincode. Only their bodies change to call user.start, user.waitFor, user.click and user.typePin. I considered keeping the local helpers as thin forwards to UserSteps, but that leaves two names for the same action. Calling user.* directly makes it obvious the test uses the shared behaviour.

There are a few edge cases. UserSteps.click has overloads for a View and for an id Int. The calls that pass findViewById(...) without a type argument can no longer infer the view type, so they need findViewById<View>. That applies to the language option, the migration delete button and the radio buttons in fill. Where the old code found a view only to click it, as with allowButton, user.click(R.id.allowButton) is simpler. In j12 a local val user is bound to the server's single user after user.waitFor(R.id.homeFragment). It shadows the steps property from that point on. That is fine, because the later lines only read its profile, but the order matters and I leave it as is.

The migration test changes a little in behaviour. Confirming the delete dialog now idles the main looper before user.waitFor(R.id.demoFragmentPager). That should only make the wait settle sooner. The same goes for SelfTestTest's back presses, which now idle as well.

The existing journeys are the check: J9 through J12, the basic form validation, token renewal and the migration test should all pass unchanged. The same holds for the profile wipe and delete, the self-test close and restart paths, and HomeTest's back navigation, now that they go through steps.pressBack and steps.confirmDialog. No new test is needed, since the point is that the same assertions hold with a single implementation of each action.